The config model accessors misspell "server" as "sever": getQuizSever, getChatSever, getRelaxSever and their setters. Callers have to repeat the typo, which is confusing to read and search for. The public getters and setters should be spelled correctly. The JSON keys the app reads must keep working.

In ConfigQuiz, the getters and setters for the quiz server lists are named getQuizSever, getQuizSeverImage, setQuizSever and setQuizSeverImage. ConfigApp has the same typo in getChatSever and getRelaxSever and their setters. I want every one of these spelled "Server". The fields stay as they are. The quizSeverImage field carries @SerializedName("quizSeverImage"), which ties it to the key in the JSON, so renaming fields risks breaking deserialization. The fields in ConfigApp probably map to keys the same way, so I leave them alone too. Only the method names change.

Known callers need updating: MainTabsActivity calls getChatSever, and FetchRelaxConfigTask calls getRelaxSever. I still need to search the project for any use of the quiz accessors. BaseRetrofit.severURL has the same typo, but it is outside this scope. A test should parse a sample config and confirm the renamed getters return the same values as before.